The PNG decoder for non-interlaced images of 8 bits per sample or fewer handles multi-chunk files poorly. When the compressed data is split across many IDAT chunks, it copies every chunk into a fresh array and then reallocates and recopies the whole compressed buffer for each one. On a constrained device this is slow and churns memory, and the cost grows with the number of chunks. The decoder also keeps its own private big-endian byte readers, even though the project already has shared ones. Decoded output must stay exactly the same.

Right now the decoder copies the whole native buffer into a byte array `data`, reads width and height from it, and walks the chunks starting at position 8. For each chunk it allocates a `content` array and copies the chunk body into it. PLTE and tRNS then keep that array. For IDAT it allocates `grown`, sized to the old length plus the new chunk plus `Inflater.INPUT_PADDING`, and copies the old compressed bytes and the new chunk into it. With many IDAT chunks the total copying grows roughly with the square of the chunk count. Every chunk type pays for an allocation, even ones that are skipped.

The compressed data can never be longer than the file. The loop rejects a chunk unless `size <= length - position - 12`, and each chunk body sits inside `data`. So I can allocate the compressed buffer once, at `length + Inflater.INPUT_PADDING`, and copy each IDAT body directly from `data` at `position + 8`. The padding bytes at the end are zero because the array is new, just as they were with the growing buffer. I considered keeping a growth strategy with doubling. That still reallocates, and it is pointless when a tight upper bound is already known. Over-allocating by the sizes of the other chunks is a fair trade.

PLTE and tRNS still need their own arrays, because the later pixel code reads them from index 0. For these I use `Arrays.copyOfRange` over `position + 8` to `position + 8 + size`. The earlier size check keeps that range inside `data`. A zero-length chunk gives an empty array, which the existing length checks in the pixel code already handle. The default empty `palette` and the null `transparency` stay as they are.

The three private helpers (`readShort` and the two `readInt` overloads) duplicate shared readers. The header check on the native buffer moves to `PixelBits.readInt(buffer, 12, false)`. The byte-array reads move to `Tools.get32` and `Tools.get16` with `true`. PNG is big-endian throughout, so the meaning of those boolean flags is what matters. One call passes `false` and the others pass `true`, which looks inconsistent. I still need to check each helper's signature to confirm both calls produce big-endian results. The `Tools.get16` calls on tRNS must also return the unsigned 16-bit value that `readShort` returned. If they sign-extend, truecolor keys with a sample above 0x7FFF would stop matching.

I also want to correct a misleading comment. The depth check allows color types 0 and 3 at depths other than 8, so gray and palette both support 1, 2 and 4 bits. The comment says only gray does. Nothing else in the decoding path should change. Any callers of the removed helpers elsewhere in the class would need moving too, but the remaining code uses `sample` and direct byte arithmetic.

Tests should pin down the following:
- A PNG whose image data is split across many IDAT chunks, including a zero-length one, decodes to the same pixels as the same image in a single chunk.
- A width or height above 255 is read correctly, which would catch any byte-order mistake in the shared readers.
- A gray image with a tRNS key marks exactly the keyed pixels transparent.
- A palette image at depth 1, 2 and 4 decodes correctly.
- A file whose chunk size would run past the end is still rejected with -1.